The task details screen can crash when the details response arrives with no task in it, or arrives after the user has already left the screen. The export label is also wrong: every "ie" in the task word becomes "y", not only a plural ending. Empty or late responses should simply show nothing, and only a closing "ies" should turn into "y".

In the details response handler, the code takes currentTask from taskDetails.getData().get(0) right after the try/catch. Nothing checks the list first. An empty or missing list throws at that call. A response that lands after the fragment is detached goes on to touch views and activity state it no longer has. So I return early unless Utils.hasData(taskDetails.getData()) holds and isAdded() is true. I put the guard before the first read, so the flag set further down is never set for a response we ignore. I still need to check that hasData covers both the null case and the empty case.

The label bug comes from replace("ie","y"), which hits every occurrence, including ones inside the word. Anchoring with replaceAll("ies$","y") changes only a closing "ies", which is the plural case. A test should destroy the details activity while the request is still pending, let the response arrive, and expect no crash.